The play runtime needs two device facts that the support utilities can't provide today: how much free storage the app has, and whether the screen can show a 60 fps stream. Without these, device info goes out incomplete and a stream may be requested at a frame rate the display can't show.

SystemUtils currently only exposes build numbers for the SDK config and request headers. getConfigValue goes through CGApp.INSTANCE's application context. I'm adding a storage reading that returns the usable space of the app's files directory as a string. The caller passes in a Context, and the value is in bytes, which is how the device info report wants it. For frame rate, I read the default display's refresh rate through the WindowManager from the application context. I treat anything at or above 59 Hz as 60 fps capable, because panels often report slightly under 60, such as 59.94. A missing WindowManager returns false.

The refresh rate check sits after the storage reading and uses the same app-context pattern as getConfigValue. A test should pin down the 59f boundary: 58.9 gives false, 59.94 and 60 give true. It should also cover the null WindowManager case. Whoever builds the device info and frame rate choice still needs a look to wire these in.